DialogUtils routes a two-option alert's positive (confirm) button to SimpleCallback.onNegativeAction and the negative button to onPositiveAction. Screens have to put their confirm logic in the wrongly named method, which misleads anyone reading or writing them. Confirm should reach onPositiveAction and cancel should reach onNegativeAction.

Today onAlertPositive in DialogUtils calls callback.onNegativeAction(), and onAlertNegative calls onPositiveAction(). To cope with that, screens such as this inspection activity submit from onNegativeAction and leave onPositiveAction empty, and the comments explain the mix-up. I could keep the mapping and just rename things in the callers, but then the SimpleCallback names would go on lying. So I'll fix DialogUtils to call the matching method, and in every implementer I'll swap which method carries the logic. That covers this activity's submitInspection call, MachineHandover, FOProfile, CashSubmit, bank deposit, terms acceptance, and the anonymous callbacks for trip toggling. Any caller I miss would quietly start doing its work on cancel, so I should probably grep for every SimpleCallback implementation. The note about the untrimmed comment stays; only the method names in that comment swap.

Tests that press BUTTON_NEGATIVE to confirm logout or assignment have to press BUTTON_POSITIVE instead. The comments that describe the old routing go away. Tests should check that the positive button runs the action and the negative one does nothing.